The call-record list adapter no longer builds against the rest of the app. It still refers to a database class, a generic record-store wrapper and a menu item type that the other screens no longer use. The recycle-bin adapter and the media player screens already work with the shared record database and ObjectBox boxes directly. This adapter should do the same, and its "more options" sheet should use the item type the options menu adapter expects. Then the project compiles again, and every screen reads and writes call records through the same storage types.

Right now `CallRecordAdapter` builds its database lazily with `AppDatabase.create(context)`. It holds `recordStore` and `binStore` as `RecordStore<CallRecord>` and `RecordStore<CallRecycleBin>`. It also returns `AppDatabase` from both `getDatabase()` and the `database_of` property that the row and sheet listeners use. The neighbouring code has moved on. `CallRecycleBinAdapter` already keeps a `RecordDatabase` and is switching its stores to `io.objectbox.Box`. The two media player activities are switching their repositories to `Box` as well. This adapter is the odd one out, and mixing the two storage types will not compile wherever a store or the database is passed between these classes.

The cause is that the adapter still names wrapper types, not the types the rest of the app has settled on. The fix is to use `RecordDatabase` for the lazy database and `Box<T>` for both stores. I'm using the ObjectBox type directly rather than keeping a thin generic store around it. That matches what the other adapter and the activities do. The adapter only needs the box operations anyway, such as put, which the activities already call on their boxes. A second wrapper would just bring the mismatch back the next time someone touches storage.

The lazy creation itself stays the same. It is still created on the first `getDatabase()` call from the constructor context, and only the factory's class changes. `database_of` keeps its name and simply returns `RecordDatabase`. `recordStore` is a public `var`, so any code outside the adapter that assigns it or reads it as the old wrapper needs a look. I need to check the callers of `database_of` and `getDatabase()` too, since they probably have local variables typed as the old database class.

The options bottom sheet builds a list of `MenuItem` entries and passes it to `OptionMenuAdapter`. That name is easy to confuse with Android's own menu item type. The menu adapter probably expects its own `OptionMenuItem`, so I'll build the list with that type. The entries and their order stay as they are: play, edit number, delete, share, then note. The note entry still picks "add note" or "view note" and the matching icon based on `note.isNullOrBlank()`. Each constructor call keeps the same id, title and drawable arguments.

Other files have to move in step. The activities are replacing their own wrapper imports with `ContextCompat` and `LocalBroadcastManager` from androidx, alongside the `Box` change. I should look over anything else that still imports `AppDatabase`, `RecordStore` or the old menu item class. Any leftover reference will keep the build broken.

For testing, the main check is that the module compiles with every call-record store typed as a `Box`. Beyond that, a test should confirm that `getDatabase()` returns the same `RecordDatabase` instance on repeated calls, because the lazy value must only be created once. A UI-level test of the options sheet should confirm all five items appear in the same order with the same ids. It should also check that the note entry shows the add label and icon for a null or blank note and the view label and icon otherwise. Finally, putting a record through `recordStore` should persist it in the same way the media player's favourite toggle already does.